The stream play click handler no longer matches the player API. The main player activity now keeps its binding (including the loading view) inside its controller view, and the playback controller starts a stream through a single media-playing call instead of the old play method. Because of this, tapping a stream fails to build or to start playback. The handler needs to hide the loading view and start the chosen stream through the current player API, in every branch, without changing what each branch does.

Right now StreamPlayClickListener talks to the old player API. In the VIP branch it resets playbackTracker and hides the loading view through the activity's own binding, then calls playbackController.play with the stream request. The watch-ads-to-unlock branch and the format-version-1 non-VIP branch make the same play call. Each then calls startPlayback(true) on the EasyPlexMainPlayer. The player activity has been restructured so the binding sits on its controllerView, and the controller exposes playMedia rather than play. The sibling listeners (PlaybackStartClickListener and StreamSelectClickListener) are moving to the same shape, so I'm keeping all of them consistent.

The fix is narrow. I reach the loading view through controllerView.binding and replace each play call with playMedia, leaving the branch conditions, the tracker reset, the argument building and the startPlayback(true) calls exactly as they are. I won't add a wrapper or keep play as an alias: the other listeners call playMedia directly, and one name keeps the API simple. The final else branch isn't visible in the hunks, so I still need to check it and the rest of the file for any remaining old calls. A test should confirm that each branch calls playMedia with streamRequest followed by startPlayback(true), and that only the VIP path hides the loading view and resets the tracker.